When Tutor is served over RMI via main, the bound "Tutor" can vanish from the registry after a garbage collection, because nothing keeps the served object alive once main returns. Clients looking it up then fail. The served Tutor should stay reachable for as long as the process runs.

Right now main builds the Tutor into a local variable, exports it with UnicastRemoteObject.exportObject on an anonymous port and rebinds the stub as "Tutor" in a registry it creates. Then main returns. RMI's distributed garbage collection holds an exported object only weakly while no remote client holds a reference. So once the local goes out of scope, a collection can reclaim the Tutor, and a later lookup and call fails. The registry stores only the stub, and that probably does not pin the implementation in this process.

The simplest fix the code allows is a private static field, served, that holds the Tutor for the life of the class. I'll add a comment that explains why, so nobody "cleans it up" back into a local. I'd rather not keep main blocked or keep the Registry somewhere, since the strong reference to the implementation is what matters. The service test should force the problem: call System.gc() right after Tutor.main, then look up "Tutor" and call loadDomain and addUser. Those calls must succeed.